Tapping an album in the row of albums at the top of an artist's song list does nothing today. It should open that album's page with the artist's songs from it, so users can browse an artist by album. The song menu's artist and album entries should open that page the same way.

Today the song menu dialog opens the relative artist or album page through ActivityRelativeAlbum.startAlbumWithBanner(activity, musicSet, true, false) in both showArtistRelative and showAlbumRelative. The album row in MusicSetChooserView is display-only: SetHolder is a static class with no click handling and keeps no reference to the bound set. I want both callers to go through one plain entry point, startAlbum(activity, musicSet, flag). The dialog passes true as before, and the album header passes false, probably because the header wants the artist's songs from that album rather than whatever the true case shows. Having a second call site build the four-argument banner form would spread a flag the header does not care about.

For the header, SetHolder has to become a non-static inner class so it can reach the activity, which MusicSetChooserView now stores. It remembers the set in bind and implements the click listener on itemView. A click can only arrive after bind, so the set is never null there. A test should tap an album in the artist header and check that an ActivityRelativeAlbum intent starts for that set. It should also check that the dialog's artist and album entries still open the page. How ActivityRelativeAlbum reads the flag still needs a look.